The real-name success screen, like several other screens, calls its network request through short, opaque names such as I5, a4, c, i0_2, c_2, a_2 and b_2. Nobody can tell what these do: where the request runs, where the callback runs, or what the observer type is. The call should read as plain RxJava, with clear thread switching and a typed observer, so it is easy to maintain.

Today the faceVerifyUserInfo call is chained through I5(b_2.d()), a4(a_2.c()) and c(...), with an anonymous i0_2 observer whose onSubscribe takes a c_2. From how sibling screens use the same pattern, these probably stand for subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, Observer and Disposable. Why they carry these names is unclear. I will swap them for the standard io.reactivex names and keep the callback bodies exactly as they are. The 200-with-non-null-data rule and the handling of a missing "name" stay untouched.

I don't want a local wrapper or helper for the thread switching. The other screens are being moved to the same direct subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) form, and matching them keeps things consistent. The faceVerifyUserInfo declaration on AppApi probably needs to return io.reactivex.Observable, as SignInApi now does. A check should confirm the screen still fills in its fields on the main thread after the request.